The generated view-binding classes, such as ConfirmDialogBinding2 and the item and detail bindings, override methods with opaque names like c(), b() and e(), plus a public markDirty(). Nobody can tell which part checks for pending work, which rebinds, and which schedules a rebind. The overrides and calls should use the standard data-binding names so the code reads clearly and matches the framework that callers expect.

Right now each binding class sets mDirtyFlags to -1L in the constructor and then calls markDirty(), which sets the flags to 1L under the object lock and calls e() to schedule a rebind. c() reports whether mDirtyFlags is non-zero, and b() reads and clears the flags under the same lock. Those one-letter overrides say nothing about their role. I want hasPendingBindings(), executeBindings(), requestRebind() and invalidateAll(), the names ViewDataBinding uses for these jobs. I keep the bodies and the locking exactly as they are and only change names. I still need to confirm that the base class really declares the new names, because the @Override annotations fail the build if the signatures do not match.

The same pattern appears in many binding classes, including EventItemBinding, TaskOverviewBinding, TrackerItemBinding, SwitchResultBinding and others, so they all get the same rename at once. Any code that calls markDirty() directly has to move to invalidateAll(). Comments that name c() or b() get the new names. One comment in ConfirmDialogBinding2 still says markDirty after the rename, and it needs another look. A test should check that a new binding reports pending bindings, that executing the bindings clears that state, and that invalidateAll() sets it again.